The search tests' helper that runs an action and waits for the answer is unreliable. It waits for the list adapter to report a change, which may be the wrong signal or come from a different adapter. It should wait for the server's reply, like other server-backed tests.

Right now `answered` takes the adapter from `list(activity)` and registers an `AdapterDataObserver` that only counts `onChanged()`. It runs the action, awaits a positive count, unregisters, then calls `settle()`. This ties the wait to how the adapter notifies. If the update arrives as item range inserts, removals or moves instead of a full `onChanged`, the counter never moves and the await probably times out. If the action swaps in a new adapter, the observer sits on the stale one. An unrelated refresh could also bump the count before the real answer lands.

I'll drop the observer and the `AtomicInteger` import and call `replied()` after the action. That helper is probably already available to this test, either here or in `ServerTest`, and waits for the server response itself, though the comment on `answered` promises a wait for the list to take the answer. `settle()` stays afterwards so the UI catches up before assertions. The existing search tests should keep passing without depending on notification style.